The task-status update handler still builds a dedicated coroutine object and hands it to the view model scope. This is unlike neighbouring handlers, which now launch ordinary suspend calls. The change to a task's status should run the same way, with the same effect, so the conversation screen code stays consistent and easy to follow.

Right now TaskStatusUpdateHandler calls viewModelScope.launch and passes a ChangeTaskStatusCoroutine instance as the block. It gives that instance the view model, the task id and the new status. The sibling handlers, such as the zoom-link, delete-recording and page-loading ones, are moving away from these callable block classes toward plain suspend functions called inside a launch lambda. The task-status path should follow the same shape. I will call a top-level changeTaskStatusCoroutine suspend function inside the lambda. Its parameters are named viewModel, taskId and taskStatus, and the old constructor's naming differs from that. The import switches to the lowercase function.

The launch still runs in conversationViewModel.viewModelScope, with no extra context or exception handler. Cancellation therefore stays tied to the view model as before. Other paths can keep using an adapter class, but matching the pattern used nearby is clearer.

The function itself lives elsewhere and still needs a look, to confirm that it keeps the old class's behaviour. A test should check that calling the handler with an id and a status reaches the status-change logic with exactly those values.